Several test classes each repeat the same three steps to reach the main screen as a returning user: mark onboarding done, start the app, then wait for MainActivity. ListenTest does this too. The boilerplate should live in one place, so that tests stay short and changes to the startup path happen once.

Right now ListenTest's startOnListen sets PREF_ONBOARDING_DONE through App.getApp().setInvisibleSettings, builds a Driver with radioService enabled, calls start, and waits until top() is a MainActivity. PushTest, DeepLinkTest, WatchTest, SettingsTest, AccountsTest, OlympicsTest, LeaguesTest and MainScreenTest repeat the same sequence almost word for word. I am moving it into one method on Driver that returns the Driver once the main screen is reached. MainScreenTest's sign-in flow is a second case that belongs there as well.

In ListenTest, radioService has to be set to true before the app starts. So I keep the separate new Driver() and the field assignment, and only swap start plus the wait for the new call. The MainActivity and OnboardingStep1Activity imports then go unused here and can be dropped. OlympicsTest stores its tab order before starting, and that order still runs first. No behaviour should change, so the existing tests passing unchanged is the check.